The test that picks classroom C1007 from the stub classrooms data fails before it ever reaches the activity if any entry lacks a `classroomId` or has it as null. It should skip such entries and still find C1007, so stub data edits don't break it.

Right now the loop calls `get("classroomId").getAsString()` on every element of the parsed `classrooms.json` array. When an entry has no `classroomId`, `get` returns null and this throws a NullPointerException. When the field is JSON null, `getAsString` throws as well. Either way one loose stub record aborts the whole test before `enterClassRoom` runs. The ternary also reassigns `c1007` on every pass, which hides the intent.

I'll turn the field into text with `String.valueOf` and strip the double quotes before comparing to "C1007". A missing field becomes the text "null", and so does a JSON null, so neither matches and neither throws. A plain string id prints quoted, and the quote strip brings it back to C1007. I'll use a plain `if` so `c1007` is only set on a match. If several entries share that id, the last one still wins, as before. If none matches, `c1007` stays null and the later `toString` will still fail, which is fair for missing data. The test should pin down that a record without `classroomId` next to C1007 doesn't stop it being found.